The item argument in ChallengeNotificationAdapter's click listener and bind method is named popularBean. That name has nothing to do with challenge notifications, so readers are misled about what the value holds. The parameter should get a neutral name that matches the other list adapters being tidied alongside it.

Today the OnItemClickListener interface declares onItemClick(View, int, AllNotificationModel popularBean). The ViewHolder's bind takes the same popularBean name. Bind passes that value unchanged to the listener from two click handlers, one on challenge_pic_admin and one on challenge_go. The name has probably been copied between adapters, and here it describes nothing. Sibling adapters use popularBean, mySticker or forums for their row items, and they are getting the same cleanup. I'm renaming to item everywhere so every adapter reads the same way.

This is a rename only. Types, parameter order and the two click handlers stay as they are. Parameter names in a Java interface are not part of its signature, so classes that implement OnItemClickListener should still compile. Callers of bind need no change either. There is no behaviour to test beyond a normal compile. At most, I could check that tapping either view still hands the listener the row's AllNotificationModel and position.